The jigsaw screens each keep an optional Texture field that is never loaded but is still null-checked and disposed. Today it goes by different names on different screens (unusedTexture, extraTexture, tex, unusedTexture7). It should have one consistent name everywhere, so the screens read alike and are easier to maintain.

In this screen the Texture field unusedTexture sits alongside carDustTexture, star2Texture, star3Texture and background2Texture. dispose() unloads the 37 atlases and disposes mainStage. After that it disposes unusedTexture, but only if it is non-null. The other screens do the same thing under other names, such as extraTexture in Jigsaw1, Jigsaw3 and Jigsaw30, tex in Jigsaw8, and unusedTexture7 in Jigsaw13. Comments in some files say the field is never loaded on that screen. The mismatch is only in naming, and it makes the copies harder to compare.

I'm settling on spareTexture across all screens. I'm keeping the field and its null-guarded dispose and only renaming, so behaviour stays the same. Deleting the field would be a separate, bigger decision. In this file the declaration and the dispose block are the only two references. Comments that mention the old name, like the ones in Jigsaw1 and Jigsaw28, need updating too. A compile check is enough, because the null guard still skips disposal when spareTexture is null.